The room-home dispatcher no longer matches the KxdRoomHome proto, which now carries the shared XhCommon header and a uri field instead of its own KxHeader and cmd. The dispatcher should read sequence ids and uris from the current message layout.

Right now extractSeq in KxdRoomHomeDispatcher_Impl reads proto.header as a KxdRoomHome.KxHeader and calls getSeqId(). extractUri returns proto.cmd. The proto now types its header as XhCommon.WerwolfPHeader, whose accessor is getSeqid(), and the routing field is named uri. So the dispatcher has to follow that schema. I could write an adapter that maps the new header onto the old type. That adds a layer for no gain. The simpler fix is to point at the common header and the uri field directly. The sibling dispatchers, such as KxdPopWindowsDispatcher_Impl and KxdSearchLannoVo_Impl, are moving the same way.

The seqCounter logic stays the same. Other dispatchers built on the shared header probably need the same edit, so I still need to check them. A test should build a KxdRoomHomeProto with a WerwolfPHeader and a known seqid and uri. It should then assert that extractSeq and extractUri return exactly those values.